A screen that needs both a location look-up and a forecast load cannot cleanly receive both results. The location code and the forecast loader currently report back through callbacks with the same success and error method names, so one class cannot implement both and still tell a finished location look-up apart from a finished forecast. Callers end up needing extra wrapper objects, or they guess which request a result belongs to. Forecast results should arrive through names of their own, so that a single class can listen to location and weather outcomes side by side without mixing them up.

Today WeatherLoader reports every outcome through callback.onSuccess and callback.onError. Current weather, hourly weather and refreshWeather all use them, including the early exits: the hourly request already running, a null addressId, and cached data newer than 900000L or 1800000L milliseconds. Location look-ups probably report through the same two method names. A class that wants both results would implement two interfaces with identical signatures. Java would then merge the two methods into one, and the class could not tell which request had finished.

I am giving forecast results their own interface, WeatherCallback, with onWeatherSuccess and onWeatherError. Location results move to LocationCallback, and place search gets SearchCallback, which carries the query. I could keep the shared names and add a tag argument to tell the sources apart. That would push branching into every caller and be easy to get wrong, while distinct names let the compiler keep the two paths separate. In this class the work is mechanical: every onSuccess call becomes onWeatherSuccess, and every onError call becomes onWeatherError. I keep the arguments exactly as they are, including refreshWeather handing addressId to the error method when the cache is fresh, and the empty-string messages. Whether those arguments make sense is a separate question. The callback field's type and its setter need to switch to WeatherCallback. Every activity or fragment that implements the old interface for weather must rename its methods, and those callers still need to be checked.

A test should use a fake that implements both LocationCallback and WeatherCallback. It should check that each WeatherLoader path lands on the weather method, never the location one: success, a failed status, an exception, the hourly request already running, a null addressId, and both fresh-cache shortcuts.